When another screen posts a sticky "change product" event before the imitate futures place-order fragment's views exist, the fragment drops the event. It never switches to the requested product. The selection should be applied once the fragment's views are ready, so that navigating to place an order on a specific contract reliably shows that contract.

Right now `onEventBus(ImitateChangePlaceOrderProductEvent)` is a sticky subscriber that always removes the sticky event first. It only calls `selectProduct` if `tvProdCode` is non-null. If registration happens before the views are bound, the sticky event is delivered straight away. The null check skips the selection, but the event has already been removed, so the request is lost for good. The removal should only happen when the product can actually be applied, which means checking `tvProdCode` first and returning early if it is still null.

That leaves the event in place, but something has to pick it up again. After the click listeners and `initTabs()` are set up, and before `presenter.getFuturesMarketList()`, I fetch any pending sticky event with `getStickyEvent` and pass it to the same handler. That keeps a single code path. If the views are already up when the event is posted, the normal delivery still handles and removes it, and the later lookup finds nothing. A test should cover both orders: event posted before view setup, and event posted after. In each case the selected product should match `event.marketEntity` and the sticky event should be gone afterwards.